The shared Util helpers have vague names. dpToPx, isFragmentUsable and getTimeFormat hide what they actually do or return. Rename them to clearer names across the profile and dashboard fragments, with no change in behaviour, so call sites read plainly and new code picks the right helper.

In this fragment, onViewCreated builds the RecyclerView decoration with Util.dpToPx(4). updateUI returns early unless Util.isFragmentUsable(this) passes. The same pair of calls repeats across the profile fragments for availability, shout-outs, certificates, experience and milestones, and in DashboardGreetingFragment, while the education fragment has only the Util.dpToPx call. That fragment also formats shift times with Util.getTimeFormat, which returns a pattern string passed into DateTime.toString. Util is being renamed to dpToPixel, isFragmentReady and getTimeFormatPattern, so every caller has to follow. Leaving the old names in place as aliases would only keep the confusion alive.

The arguments and the early-return guards stay exactly as they are. Only the identifiers change. Several comments still mention Util.isFragmentUsable and are probably worth updating too. The files not listed also need a look for remaining callers, and a build should confirm none are left. The existing fragment behaviour should be unchanged: 4 dp spacing, and updates ignored while the fragment isn't ready.